Hilt fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. This happens both for the fragment's own context and for the layout inflater context. That construction should go through one shared factory, so that every generated fragment base gets the wrapper the same way.

Today initContextWrapper lazily builds contextWrapper by calling new ViewComponentManager.FragmentContextWrapper(context, this) on super.getContext(). onGetLayoutInflater does the same with the inflater returned by super.onGetLayoutInflater, so views inflated through it resolve to this fragment's component. That hard-codes the concrete wrapper type at each call site. The other fragment base, HiltBaseFragment in ensureContextWrapper and onGetLayoutInflater, repeats the identical pattern. Any change to how the wrapper is built would have to be made in every one of these places.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment), passing the same arguments, and change HiltBaseFragment the same way. I'd rather use a static factory than a local helper in each base class, because the factory keeps wrapper creation in one place. I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater argument, as the old constructor did, and what type it returns. A test should check that the context and inflated views still resolve to the fragment's component.